Host apps can initialise the payment SDK and take payments, but the SDK offers no public way to let a user pick a payment method or manage saved ones. Hosts need one call that opens the payment page to return the chosen method (optionally limited to certain modes, null if the user backs out), and another that simply shows saved cards and methods for review or deletion.

Today the WonderPayment object exposes initSDK and the payment entry point, and it schedules a settings fetch through DelayedExecutor that updates uiConfig.paymentRetriesEnabled. There is nothing for selecting or previewing methods, even though the example host already wants to call WonderPayment.selectPaymentMethod with just an activity and a trailing callback. PaymentActivity probably already supports select and preview modes through startSelect and startPreview, so I do not want hosts reaching into an activity class directly. I am adding two thin facade functions that forward to those starters. That keeps WonderPayment as the single public entry point, alongside the payment call.

selectPaymentMethod takes an Activity, an optional FilterOptions defaulting to null, and a PaymentMethodCallback placed last so Kotlin trailing-lambda syntax works. The callback must accept null for the back-out case, and that needs checking in PaymentMethodCallback. previewPaymentMethods needs only the activity. I will also switch the example host's pay button to call startPayment. A test should check that a null filter allows every mode, that backing out returns null, and that preview opens without a callback.